On the practice-record screen, two things go wrong. First, the monthly chart does not line up with its default month slots whenever the server returns a zero-padded month such as "03", so those months show no data. Second, tapping Retry after a failure reloads only the chart. The record list stays stale or empty, and the type and range tabs are not visibly reset. Retry should fully restore the screen's default state.

Mounth takes update_at from character 5 onward and appends "月". Its own comment admits this only matches the default month keys when that part is the bare month number. A padded value like "03" becomes "03月" and never matches the "3月" key. I'll strip a single leading zero before appending. Checking startsWith("0") and taking substring(1) is enough: months run 1 to 12, so "10" is untouched and only "01"–"09" change. I'm assuming the substring holds just the month, which is what the comment describes. If update_at can carry more than the month after character 5, that still needs a look.

For Retry, the handler resets type to "0" and t_type to 1 and calls getDatas("0", 1), so only the chart reloads. To make Retry a true reset, I'll also set page back to 1, call clearData() so old rows aren't appended to, request the list with getData(page, type), and call changeAll() and changeDay() so the tabs match the reset type and range. Ordering matters: page and type must be set before getData uses them. I should confirm that clearData resets the adapter and that changeAll and changeDay only touch the UI and don't trigger their own fetches, since that would duplicate requests. Tests should pin down that "03" maps to "3月" and "12" stays "12月". They should also check that after Retry the list shows only fresh page-1 data with the All and Day tabs selected.